The decimal helper methods used throughout the futures trading screens have opaque numbered names such as `subtract2`, `multiply2`, `stripTrailingZeros2`, `compare2` and `add2`. Nobody reading the order form, order panel, limit-order edit dialog or price-alert screens can tell from these names how they differ from their unnumbered siblings, so they get picked by guesswork. The helpers should have descriptive names, and every caller across the futures code should move to them. Displayed numbers, risk-limit checks, slider amounts and validation results must not change.

Right now the futures UI does its decimal work through `DecimalUtils` calls with numeric suffixes. In the order form, `subtract2` computes remaining risk-limit volume. It takes the leveraged max volume, subtracts the held volume, then subtracts the volume of open orders on that side. `multiply2` scales a slider ratio by the buy or sell maximum before `truncate` cuts the result to the volume scale. It also turns rate fractions into percentages, as in the funding-rate comment where "0.0001" becomes 0.01, and it negates paper values with "-1". `stripTrailingZeros2` cleans a price before it goes into the price input, and a volume before it goes into the minimum-order tip text. The limit-order edit dialog uses `compare2` and `add2` in the same way. The arithmetic is fine. The trouble is that the names say nothing about intent, so readers can't tell which variant to reach for.

My plan is to rename the helpers and keep their behaviour. `subtract2` becomes `subtract`, `stripTrailingZeros2` becomes `stripTrailingZeros` and `compare2` becomes `compare`. `add2` becomes `addTwo`. For `multiply2` a bare `multiply` would hide what sets it apart. Most call sites that use it feed its result to display or truncation code, so it probably returns a stripped form, and I'll name it `multiplyStripped` so a reader can see that. I'm not adding wrapper methods or deprecated aliases. If the old names stayed around, the confusion this work is meant to remove would stay with them.

The main risk is a name collision. If `DecimalUtils` already has a plain `subtract`, `compare` or `stripTrailingZeros` whose behaviour differs from the suffixed version, then folding them together would quietly change results. The same goes for how blank, "--" or non-numeric input is handled. I need to check the helper class before settling on each name. Some inputs show why this matters. In the order panel, `holdingVolume` can be an empty string. Several results are compared against `zeroValue` or clamped with `max`, so the sign of a negative remainder has to survive. The whole chain from slider ratio to `multiplyStripped` to `truncate` must yield the same digits as before, because those digits land in the amount fields.

The rename reaches every caller in the project. That includes this order form, `ContractOrderPanel`, the Kotlin `ContractLimitOrderEditDialog`, `PriceAlertPresenter` and `AddPriceNotificationActivity`, plus any other module that uses these helpers. A project-wide search for each old name has to come back empty, and the build has to compile, before I treat the job as done. The Kotlin call sites resolve the same static methods, so they change the same way as the Java ones.

Tests should lock in the observable values rather than the names. The cases I want are these:
- a rate fraction multiplied by "100" and formatted with a sign;
- a slider ratio times a maximum, truncated to a given scale;
- a negated paper value;
- a remaining-volume subtraction whose result goes negative, so that the `compare(..., zeroValue) < 0` branch still fires;
- a price with trailing zeros that reaches the input stripped.

For the edit dialog, entering a volume above the maximum should still reset the field to the cap. A volume below `minVol` should still show the minimum-order tip. A total balance below the required margin should still block submission.

I'm leaving out the surrounding logic, the comments and the formatting. I'm also not touching helpers without a numeric suffix, such as `multiplyThree`, `product`, `truncate` and `divide`. Their names are a separate question and not part of this cleanup.